The logging callbacks, ClickVideoLogger among them, return a custom app.common.VoidResult.INSTANCE singleton when they finish. They should return Kotlin's own Unit instead, so they behave like ordinary Kotlin lambdas and the app stops depending on a separate "void" marker type.

ClickVideoLogger.invoke casts the logger to SendProps, sets its fields, attaches a LiveRoomJsonWriter for the room data, and then returns VoidResult.INSTANCE. That return value carries no meaning. It is only a "no result" marker, and Kotlin already has Unit for this. The class extends Lambda<Any> and declares Any as the return type, so returning Unit fits the signature and the setter logic stays the same. When the logger is null, the safe calls skip every setter and Unit is still returned.

This swap only makes sense if it is applied across the board. The sibling loggers, such as SendPhotoLogger, StopVoiceLogger, RecentSearchLogger and CircleRoomPopupHandler, return the same marker and need the same change, and each of them should drop its now-unused import. Any caller that compares the result against VoidResult.INSTANCE probably exists somewhere and still needs checking. A test should invoke the logger with both a SendProps and a null argument and assert that Unit comes back.